Turning one SDK on or off currently turns all of them on or off: whichever SDK's initConfig runs last decides for every SDK. In particular, AppLovin always switches everything on. Each SDK should follow only its own setting. Also, AppsFlyer order ids longer than 100 characters are cut to 60 instead of being kept to 100.

Every SDK class, including appsFlyerSDK, extends SDKConfigInterface. The only enable flag lives there as a static field, and isSDKConfigEnabe reads it. Each subclass's initConfig writes that one flag. AppLovinSDK's initConfig always sets it to true, so AppsFlyer, Chartboost and the others become enabled regardless of their own resource booleans. The fix I'm choosing is to give each subclass its own private static enable and its own static isSDKConfigEnabe, which hide the base members. Calls inside each class then bind to that class's flag. A keyed map in the base would also work, but it would mean rewriting every call site. Hiding keeps the existing static style. I'll do this in appsFlyerSDK, googlePlaySDK, chartBoostSDK, FaceBookPlugin and AppLovinSDK, and fix the comments that describe a shared flag.

The catch with hiding is that any caller that goes through SDKConfigInterface.isSDKConfigEnabe still reads the base flag, so those call sites need a look. While I'm in appsFlyerSDK, I'll also fix the order-id truncation so ids over 100 characters are cut to 100, not 60. Tests should check three things: initializing AppLovin leaves AppsFlyer's flag unchanged, a 150-character order id comes out as 100 characters, and an id of exactly 100 characters is left as is.